AddPlaylistResultCallback handles playlist-file picks and permission results through an opaque interface, g.b_2. It reads the picker outcome from fields named s and t on g.a_2, which makes the code hard to read and maintain. It should use the standard AndroidX activity-result callback and result accessors, the same way the other screen callbacks in the app handle launcher results. Behaviour must stay the same.

Right now the class implements g.b_2 and receives results in a method named f. In the file-picker branch it casts the object to g.a_2 and compares the field s to Activity.RESULT_OK, then takes the Intent from t. None of these names say what they mean. The other callback classes (SeriesCallbacks, LiveTvCallbacks, MultiCallback, MovieCallbacks) are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this one should move the same way. I will implement that interface, rename f to onActivityResult, and read the result through getResultCode() and getData(). Renaming the method alone would leave a mismatch with whatever registers this callback, so the interface has to change as well.

The logic must not change. Mode 0 still receives a Boolean permission result, and only TRUE counts as granted. In the default branch, a null result, a non-OK code, a null Intent or a null Uri all still leave the current selection untouched. The registration sites in AddPlaylistActivity probably need a look to confirm they pass the AndroidX contract types. A test should check that an OK result with a Uri is accepted, and that cancelled or null results change nothing.